Finishing onboarding does not record that the user has completed it: the continue step saves a token rather than the onboarding flag, so the slides come back on the next start. Completing onboarding should persist that fact, and a failure should still show the "try again" message.

ContinueAction's invoke is a suspend operator declared as an extension on CoroutineScope, but it never uses that receiver. Callers such as NavigationAction and the new skip callback already launch it in the view model's scope, so I am turning it into a plain suspend operator they can call directly. The method only continues while connectivity.groupsLoading is true. In its try block it calls viewModel.preferences.saveToken(), which stores the wrong thing. The value that is read back at startup is HIDE_ON_BOARDING through getHideOnBoarding. So I am writing that flag through LocalPreference instead. This means adding a save method to the interface and to PreferencesStore, and making the view model's localPreference public.

The failure path should behave as it does now: any exception hides the loading dialog with publish(false), shows R.string.try_Again, and returns. The message call has to go through whatever the status store really offers. I believe that is emitMessage rather than show, but I should confirm it. A test should cover three cases: when groupsLoading is true and saving succeeds, HIDE_ON_BOARDING becomes true; when saving throws, the dialog is hidden and the try-again message is emitted; when groupsLoading is false, nothing is saved.